The extra overlay layer's constructor names its two waiting-area outlines oGP1 and oGP2. These names say nothing about which sea each polygon belongs to. The Javadoc on the Marmara vertex array also points to a method by a misspelled name. Readers should be able to tell the polygons apart at a glance, and the comment should name the real arrival handler. Drawing behaviour must not change.

Right now the SimulationExtraLayer constructor builds one OMPoly from waitingArea_Marmara and one from waitingArea_BlackSea. It gives each a red line paint and adds both to omList. The only names the polygons have are oGP1 and oGP2, and those don't say which is which. Someone reading paint or changing a colour has to trace back to the array argument to find out. The comment on waitingArea_Marmara refers to "doSShipArrivalNorthBound", with a doubled S. The handler is presumably doShipArrivalNorthBound, so I'll correct the reference. It's still worth a quick search to confirm that name exists.

I'll rename the locals after their areas, polyMarmara and polyBlackSea. I considered turning them into fields, but nothing outside the constructor needs them, so local names are enough. This matches the other renames of vague locals like mM, xx and foo elsewhere in the project. The polygons are still built and added in the same order with the same arguments and paint, so rendering doesn't change. A test, if any, only needs to check that omList still holds two red polygons built from the two arrays.